The toolbar and search view widgets look up their styleable attributes, ids, layouts, styles and dimensions through separate holder classes in the app.icons package. These should come from the project's generated R class, so the widgets stop depending on hand-kept resource tables that can drift from the real resources.

ToolbarButton reads its tint and preserveTint through context.obtainStyledAttributes with PullRefreshAttrs.Toolbar and no default style. It pulls Toolbar_tint and Toolbar_preserveTint from that array, then tints any drawable already set from XML. The sibling widgets, Toolbar, BaseToolbar and SearchView, use the same pattern with other holder classes: DefaultAttrs, DefaultStyles, FlagViewIds, FlagLayoutIds and Dimens. I'm moving all of them to com.solnevel.lottery.R together, because a half-migrated set would read some attributes from the generated styleable and some from the hand-kept arrays. The resolved indexes could then disagree.

In the generated R, the toolbar styleable is named UikitToolbar, not Toolbar, so the indexes become R.styleable.UikitToolbar_tint and UikitToolbar_preserveTint. Everything else stays the same: defStyleAttr and defStyleRes remain 0, and preserveTint still defaults to false. I'll check that the UikitToolbar declare-styleable actually declares tint and preserveTint. A test should inflate a ToolbarButton with tint set in XML and confirm the drawable gets tinted. Without tint, the drawable should be left as is.